The store-classes tests cover reviews, the group and small-group timetables, fitness classes, a course's detail and the older video courses. They do not cover the older private coaching screens, which are reached from the list of my private courses. Nothing checks that a buyer can book an hour, sign in on the day, end the course once every lesson is used, and review the coach. A regression in any of these steps would go unnoticed. I want one test that walks that whole path against the fake backend and checks what the user sees at each step.

The test class already drives the app through the driver `d` against `BackendServer`'s store. It checks toasts with `ShadowToast` and screen text through `d.texts()`. Its class comment lists what it covers, and the older private coaching under module/home/personal is not on that list. I will write one scenario for it and add it to the comment. The scenario opens `MyTeachListActivity`, taps `my_teach_order_course_tv`, and asserts it lands on `MyTeachOrderActivity` showing "还剩10课时".

Booking on this screen means picking a day on a month calendar, and the calendar has no per-day views to tap by id or text. So I need a small helper that touches `calendarView` at a computed point. The grid starts on Sunday, so the first of the month falls in column `getDayOfWeek().getValue() % 7`. The day's cell index is that column plus the day of the month minus one plus the offset in days. The column becomes a fraction of the width, formatted with `Locale.ROOT` so a device locale cannot turn the decimal point into a comma. The row becomes a pixel offset, assuming 44dp rows and one extra row on top for the week names. One edge case still needs a look: when tomorrow falls in the next month, the cell lands past the current month's last day. That only works if the calendar shows those trailing days and accepts a touch on them.

After picking tomorrow, the test taps "19:00" and `order_btn`. It expects "预约成功" and the count dropping to "还剩9课时". Signing in is only allowed on the booking's day, and I don't want the test to depend on the clock. So it finds the record in `courseRecords` by `orderId` "O4101" and rewrites `beginDate` and `classBeginTime` to today. Then it picks today on the calendar and taps `motion_course_def_btn`. The check is on the store: `operatorFlag` becomes 1, which pins down that the sign-in reached the backend and not just the screen.

Ending the course needs every lesson used. Booking and signing in nine more times would make the test long and add nothing. Instead it sets `surplusClass` to 0 on purchase "4101" in `coursePurchases`, goes back, and reopens the course so the screen reloads. That reload is also what the test needs to check: the screen should now show "确认结课". Tapping `evaluate_btn` should give "结课成功".

The review uses the existing `allStars` helper on the level, teach and shop rating bars. It types a comment into `et_comment_content` and submits with `tv_commit_comment`, expecting "评论成功". Afterwards the test asserts it is back on `MyTeachOrderActivity` and that the page shows both the comment and "非常好". That proves the review round-trips, rather than only that the submit call succeeded. I also need the two personal-module imports.

Other test files change alongside this one. `OlderScreensTest` moves into the mine package, so it now imports `BackendServer` explicitly. It also reads the saved exercise content with `getAsString` instead of going through `Store.text`. The store fixture needs the course purchase "4101" and order "O4101" this scenario relies on. I still need to confirm both are seeded with ten lessons and an open 19:00 slot.